The helper in EdgeInferencePanelTest that lists the edges whose column holds a given value, as sorted "lower-higher" node-name pairs, is package-private to that one test class. The new GUI tests for the Net Match tab need the same check. It should be shared from the common test kit, so each test class does not carry its own copy.

EdgeInferencePanelTest declares a static pairs(CyNetwork, String, Object) helper. It walks the network's edge list and keeps the edges whose row value in the column equals the given value, read with value.getClass(). For each one it reads the "name" of the source and target nodes and puts them in alphabetical order, so direction does not matter. It collects the joined names in a TreeSet. NetworkMatchingPanelTest needs exactly this to check the Phosphorylation edge in the intersection networks. Copying it would let the two copies drift apart.

TestKit already has a similar edge filter that returns rows, so I will move pairs there as a public static method, word for word, and add the Set and TreeSet imports it needs. In EdgeInferencePanelTest I will drop the local definition and the TreeSet import, which nothing else there probably uses. I will import TestKit.pairs statically so the existing call sites stay unchanged. Set is probably still used elsewhere in the class, so that import stays. The behaviour is the same, so the existing edge inference tests passing unchanged is the check. The new panel tests then use the shared helper.